Components that implement the app lifecycle listener cannot hook the application's attachBaseContext. They cannot declare an ordering relative to other components, and they cannot receive custom named events. We want these hooks available on the listener. Existing implementations must keep compiling without being changed.

Today AppLifecycleListener declares only abstract callbacks such as onAppBackground and onFirstActivityCreate. An implementer therefore has no point earlier than onCreate at which to run, no way to say it should be attached or installed before other components, and no generic channel for custom events. Adding more abstract methods would break every existing implementer. So I am adding them as Java default methods: attachBaseContext(Context), getPriority() returning a short, and onEvent(String, Object...). Each default delegates to a static helper in LifecycleCallbacksKt, passing `this`. That keeps the fallback behaviour in one shared Kotlin place rather than duplicating it in the interface. I will also need to import android.content.Context.

Those Kotlin helpers still need a check to confirm they exist with matching signatures. That includes a vararg bridge for args, which Java passes as an Object[].

The dispatcher that iterates the listeners is probably where ordering gets applied. It needs to call attachBaseContext from the application's attachBaseContext, before any onCreate. It also needs to sort so that higher priority attaches and installs first, with ties kept in a stable order.

Tests should pin down that ordering, that attach happens before onCreate, and that a listener without overrides still compiles and falls back to the helper behaviour.